Apps that initialize the IM client can only choose whether push is enabled and whether this is the main process. The data center the client connects to cannot be chosen, and neither can the navigation, statistics or log server addresses. Customers served from regions other than the default, and those who run their own servers, need to set these when they initialize. The init options should accept a data-center choice (BJ, SG, NA, SG_B, SG_A, SA) and optional server addresses, with BJ as the default. The printed form of the options should list the new values.

Today InitOption holds two values, enablePush and isMainProcess. It is built only through its Builder, because the constructor and setters are private. Nothing in it carries a region or a server address, so whatever consumes these options probably falls back to fixed built-in addresses. I keep the existing pattern. I add fields with public getters only, and the Builder writes them directly, because it is a nested class and can reach the private fields. That keeps the object immutable to callers without adding more private setters.

For the region I use a nested enum instead of a raw int. Each constant carries an int value, since the native or IPC side probably exchanges a number. A static valueOf(int) maps a number back to a constant. Unlike the name-based valueOf that Java generates, it returns null for an unknown number and does not throw, and callers have to handle that null. The overload does not clash with the generated valueOf(String), because the parameter types differ. areaCode defaults to BJ, so current integrators see no change. setAreaCode(null) is still possible, however, and the code that reads the option probably has to treat null as BJ or reject it. naviServer can hold several addresses separated by ";". It stays null when it is not set, so the consumer can tell "use built-ins" apart from an explicit value. statisticServer and logServer follow the same rule.

toString gets the four new fields so that init logs show them. The code that reads these options during init still needs a look, to make sure it chooses servers from them. Tests should check that the default is BJ with all three server fields null, that each setter round-trips, that valueOf(int) returns the right constant for 1 through 6 and null for anything else, and that toString includes the new fields.